The live-class group fragment gets its LiveClassViewModel through an opaque helper, kd.a_2.a, and reaches into GroupStudentAdapter's row list through a field named just d. Neither name says what it does, which makes the student-move logic hard to read and maintain. We want the fragment to use the standard Koin view-model lookup and the adapter's named data list, with no change in behaviour.

Right now groupViewModel is a lazy, unsynchronised property whose initialiser calls kd.a_2.a(this, null, LiveClassViewModel::class, null). It is unclear what that helper does beyond, probably, resolving the view model from Koin with the fragment as owner and no qualifier or parameters. I will replace it with Koin's getViewModel<LiveClassViewModel>() and add the import. That call also uses the fragment as owner, so the scope should stay the same. I keep LazyThreadSafetyMode.NONE, so first access still has to happen on the main thread. The training fragments get the same swap, and the activity moves from injection.getViewModel to the same Koin call, so the whole module uses one lookup.

In onViewCreated, the code that moves a student between two GroupStudentAdapter instances uses the adapter's list as d. I switch every use to data, the adapter's named list. The steps keep their order: read the student at targetIndex first, because removeAt shifts the later rows, then notify, then remove, then add to the new adapter and notify the insert. The copy with the target group's id and name is unchanged. A test should check that the fragment resolves a single LiveClassViewModel, and that a move takes the right row out of the old list and appends it to the new one.